The record-list composables in this file, RecordItem, RecordList and StackedCardHint, plus the imageLoader helper, are hard to read and maintain. Their parameters, layout constants and node setters use short, unclear type names instead of the standard Compose and Kotlin types they stand for. I want the modifier, click-callback, alignment, arrangement and layout-node references written with their real framework names, matching the files around it that are getting the same treatment. Behaviour must not change at all: the same rows, columns, collapsed stack, hint drawing and click handling. What changes is that the signatures and bodies say what they mean.

Right now RecordItem takes its modifier as N0.r_2? and its click handler as Uf.a_2?. RecordList takes N0.r_2? and Uf.k_2. StackedCardHint takes N0.r_2?. Inside the bodies the layout code reads N0.o_2.a for the modifier companion and N0.d_2.k and N0.d_2.m for alignments. It reads h0.j_2.a and h0.j_2.c for arrangements, N0.a_2.c for materializing the modifier, and l1.j_2.b, g, f, j and d for the node factory and setters. Nothing here is broken at runtime. The trouble is that a reader has to keep a private dictionary in their head to see that RecordItem builds a vertically centred row and RecordList builds a top-arranged, start-aligned column.

The neighbouring files are being moved to the same vocabulary. There, N0.r_2 becomes Modifier, Uf.a_2/k_2/n_2/o_2 become Function0/1/2/3, N0.d_2.a becomes Alignment.TopStart, and J2.B_2 becomes NavHostController. So I'll apply that exact mapping here rather than invent names of my own. Modifier replaces N0.r_2, and Modifier (the companion) replaces N0.o_2.a. Alignment.CenterVertically and Alignment.Start replace the two alignment constants, and Arrangement.Start and Arrangement.Top replace the arrangements. composerImpl.materializeModifier replaces the materialize call. The ComposeUiNode members Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier replace the node factory and setters. The casts on remembered lambdas become Function0<*> or Function1<*, *>.

I'm deliberately leaving helpers like h0.n0_2.a, h0.u_2.a, A0.B_2.u, Yc.a_2.z and the layout helpers in androidx.compose.foundation.layout.a_2/d_2 alone for now. Their meaning is clear enough from context, but mapping them is a separate step. Renaming only the types and constants whose identity I can pin down from the shared mapping keeps this low-risk.

The risky part is semantic, not syntactic. If I map an alignment or arrangement constant wrongly, the code still compiles but the row or column lays out differently. The row policy is built with the 48 flag and the column with 0, and those stay as they are. The restart path has to stay the same too. When the modifier is omitted (bit 2 of defaults), the restart scope gets the companion rather than null, and `companion = Modifier` must still be what gets stored. The star-projected casts from rememberedValue are unchecked in the same way the old casts were, so nothing changes there.

imageLoader currently returns J2.B_2 and constructs one from the context, then configures builder.b and its components. Following the shared mapping, that type becomes NavHostController, because the other files treat J2.B_2 as NavHostController. A function named imageLoader returning that type reads oddly, though, and the builder field accesses remain opaque. Before relying on the new name I need to check that this mapping really holds for this call site and that callers still compile. The new imports for Arrangement, Alignment, Modifier, materializeModifier, ComposeUiNode, NavHostController, Function0 and Function1 come with the change.

For tests, the behaviour should stay pinned. RecordList needs checks for a single record, for several records starting collapsed to the first one with the stacked hint below, and for the expanded list after toggling. RecordItem should invoke onClick on tap and lay out its content vertically centred. StackedCardHint should still draw with both stack colors. A screenshot or semantics comparison against the current rendering is the cleanest way to catch a mis-mapped alignment.